Every screen's view setup is cluttered with explicit casts on each `findView` result, such as `(TextView)`, `(NoPaddingTextView)` and `(PullToRefreshListView)`. We want these lookups written without casts, with the type taken from the field being assigned, so binding code is shorter and easier to read.

In `BillCarDetailActivity.initViews()`, each field is bound by calling `findView` and casting the result. That gives seven TextView-style fields (one a `NoPaddingTextView`) and a `PullToRefreshListView`. The casts are there probably because `findView` returns a plain `View`. They repeat information the field declaration already carries, and the same pattern appears in the other bill, setting and add-bill activities. I plan to make the shared lookup helper generic in the base activity so the return type is inferred from the assignment target. That base-class change still needs a look to confirm its signature. The `findViewById` calls in ChooseCityActivity would only compile without casts if the platform method is also generic, so I need to check the SDK level.

Dropping the casts does not change runtime behaviour. A wrong id or mismatched field type still fails with a ClassCastException at the assignment, as the explicit cast does now. Inference needs a target type, so any `findView` call used where none exists, such as the receiver of a chained call, would need a type witness. That is not the case in these `initViews` methods. I prefer this to adding a binding library, which is far heavier for a cleanup. The key check is that every subclass compiles. Opening each screen should confirm its views still bind and render.